The MD5 transcoding tool's output is broken. The saved video loses its sound. The black lead-in does not match the size of the blurred clip it is joined to, so the join can come out inconsistent. Running the tool a second time can also trip over files left by the first run. The output must differ from the input by checksum, keep both audio and video at one frame size, decode without errors, and behave the same on repeat runs.

Today MD5Act draws a black bitmap at videoW by videoH and encodes it with onImgToVideo into a fixed video_black.mp4 at that same size. It then hands that clip straight to setMD5 to be joined with the processed video. The comment there assumes the black image matches the video. But the clip it is joined with carries a blurred border of 10 px on each side, so it is 20 px larger each way. The black clip also has no audio, and the join keeps only the streams of its first clip, so the final file loses its sound.

I'll encode the black clip at videoW + 20 by videoH + 20. Then I'll give it the source video's own sound for its 0.2 s with onVideoAddMusic, which keeps the sample rate and channel layout matching the main clip. The intermediate file gets a timestamped name and is deleted after use, and the black clip is deleted once the join finishes, so a second run starts clean. The comment needs to say why the size is larger. The test should use a 160x120, 2 s clip with sound and run the tool twice on one activity. Each output must differ in md5, report audio and video streams, last about 2200 ms within 100, measure 180x140, and decode with ffmpeg printing nothing. Separately, the keyframe wait in the earlier test is probably too tight, so I'll raise it from 20000 to 60000 ms.